Leaving a shop's detail page while the recruiters tab is still loading can crash the app. The recruiter list callback still runs after the page is gone and touches views that no longer exist. A late response, whether success or error, should be ignored quietly.

The recruiters tab in ShopDetailActivity is backed by CommissionerFragment. Its responseListCallback's onSuccess and onError write straight into wrapRecyclerView. On page 1 they replace or clear the list. On later pages they append rows or keep the rows already shown. If the activity is destroyed before the request returns, the fragment's views have probably been torn down and wrapRecyclerView is null, so the callback crashes. I'll return early from both onSuccess and onError when wrapRecyclerView is null. That keeps the fix local. Cancelling the request on destroy would also work, but that depends on the networking layer, which I'd need to check first.

In OrganisationJobsTest, I'll extend the existing recruiters test. I'll build a second ShopDetailActivity from the same intent with an ActivityController and select tab index 1 so the request starts. Then I'll pause, stop and destroy it, and call TestSupport.settle() so the pending callback fires after teardown. The test should pin down that nothing throws at that point.